The order goods discount servlet's doPost takes parameters of types `b` and `d` imported from javax.servlet.http, and it sets the content type through a method called `b`. These names are unclear and do not match the standard servlet API. The handler should use the standard request/response types and setContentType so it reads plainly and stays consistent with the other servlets.

Right now ApiV1OrderUpdateDiscount_goodsServlet.doPost declares its parameters as `b` and `d`, both imported from javax.servlet.http, and calls `response.b(expectContentType)` to set the content type. The body then casts the same objects to HttpServletRequest and HttpServletResponse before passing them to RequestHelper and ResponseHelper. The names `b` and `d` are unclear. The code only works if those short types really are the request and response, and it probably doesn't override BaseServlet's doPost the normal way. I'll type the parameters as HttpServletRequest and HttpServletResponse, use setContentType, and drop the two odd imports.

The same pattern appears in the table open/clear servlets and the other order and goods servlets, so they get the same treatment. That way no servlet still references `b` or `d`. The existing casts become redundant but are harmless, and I'll leave them alone to keep the change small. Everything else should stay the same: the header fallback to JSON in UTF-8, the body parse into OrderTO, and the call to updateDiscountAndGoods. A test should post with and without Expect-Content-Type and check that the response content type is the header value or the JSON default.